ChangeDeviceManager's loginOut call subscribes with an observer typed through the unclear names r and b_2. Other classes in the project are being moved to RxJava's real Observer and Disposable types, and this class should follow so it reads the same way and is easy to maintain.

Today ChangeDeviceManager imports io.reactivex.r and io.reactivex.disposables.b_2. In loginOut it subscribes to NetRepository's loginOut stream with an anonymous r<HttpResponse>, and its onSubscribe takes a b_2. The names r and b_2 show up in CarListManager and NetObserver, and b_2 in SmsCodeManager, and those are being moved to Observer, Disposable, Observable and MutableLiveData. The names r and b_2 are unclear and say nothing about their role, so this file should match.

The fix is only a type rename. I import io.reactivex.Observer and io.reactivex.disposables.Disposable, then use them in the anonymous class and in the onSubscribe signature. The callback bodies do not change. I could subclass the no-op BaseObserver in com.quariria.library.impl instead, but a minimal rename keeps the explicit overrides and changes no behaviour. After the edit I need to check that the file compiles and has no leftover short-name imports. Logging out from the kicked-off-device flow should still behave the same.